KeyExchange and several codec and field-element classes depend on the in-house util.bytes3.IntArrays helper for byte-array equality, hashing and cloning. The project already ships Bouncy Castle, which has the same helpers. These classes should use the library's Arrays so there is one maintained implementation, with behaviour unchanged.

In KeyExchange, after the secret is wiped, the byte array from wrapMessage is compared with wrappedData.getOctets() through IntArrays.areEqual, and a CryptoException is thrown if they differ. That comparison is the file's only use of IntArrays. The matching classes, BytesValue, CachedBytes and Sect233FieldElement, also use it for hashBytes, cloneBytes and a ranged hashCode. org.bouncycastle.util.Arrays has areEqual, clone and hashCode overloads for all of these, so I am switching the import and the calls to it rather than keeping or extending the in-house copy.

The one thing that must hold is that areEqual treats a length mismatch and nulls the same way as before, because a wrong answer would change whether the exception is thrown. That still needs checking against IntArrays. A test should confirm that equal arrays pass, and that arrays differing in one byte or in length throw. Once no callers remain, IntArrays can probably be deleted.